The footprint API interface, which covers hotel footprints and article footprints, cannot be read. Its Retrofit annotations and its reactive return type appear under unclear short names like e_2, o_2, c_2 and y_2, and these take an opaque attribute a. Nobody can tell from the source that these are form-encoded POST calls that return an RxJava stream. I want the interface written with the standard Retrofit and RxJava types. The four endpoints, their paths and their field names must stay exactly as they are, so the file matches the sibling API interfaces and can be maintained with normal library knowledge.

Right now this interface declares four endpoints. getUcenterFootprintHotelList and getUcenterFootprintArticleList each take userId, pageNumber and pageSize. deleteUcenterFootprintHotelList and deleteUcenterFootprintArticleList each take only userId. Every method carries e_2 and then o_2(a = "footprint/..."), its parameters are tagged c_2(a = "..."), and it returns y_2<Response<BaseResult<...>>>. These names come from packages lj and if_, and on their own they say nothing. From how they are used, they probably map to Retrofit's FormUrlEncoded, POST and Field, with y_2 standing for RxJava's Observable. The same pattern appears in the other API interfaces being converted, such as BlacklistApi, AttentionApi and InvoiceAddressApi.

I am replacing the unclear names with the real library types one for one. That means io.reactivex.Observable, plus retrofit2.http.Field, FormUrlEncoded and POST. Each a = "..." attribute becomes the annotation's plain value. I am not changing behaviour, so the paths, field names, parameter order and generic payload types (FootPrintHotel, FootPrintArticle, String) all stay the same. I considered a partial change, such as swapping only the return type or adding aliases, and rejected it. A half-converted file would still hide what the endpoints do, and it would no longer match the sibling interfaces, which all get the same treatment.

The edge cases are mostly about mapping things correctly. Every method here has FormUrlEncoded, which is correct because each one sends at least one Field. In BlacklistApi, by contrast, getQuestion has no fields and so only has POST. Callers already subscribe to the returned object and probably use it as an Observable, so switching to the named type should compile without changes, though I still need to check the call sites. I also need to check that the project depends on RxJava 2 (io.reactivex) and not RxJava 3, and that its Retrofit call adapter factory matches that version.

A useful test would build the interface with a Retrofit instance pointed at a mock server. It would call each method and check three things: the request is a POST to the right footprint/ path, the body is form-encoded, and the body contains exactly the expected field names and values. For the list methods those are userId, pageNumber and pageSize, and for the delete methods it is userId alone.